The boot receiver that re-schedules the daily alarm reaches static members through instances: it reads ALARM_SERVICE off the context parameter and INTERVAL_DAY off the manager object. This triggers static-access warnings and reads misleadingly. The static members should be accessed through their declaring classes, with behaviour left unchanged.

In DeviceBootReceiver, after the device boots, the receiver builds a PendingIntent for AlarmReceiver. It then gets the AlarmManager with context.getSystemService(context.ALARM_SERVICE) and calls setInexactRepeating with manager.INTERVAL_DAY. Both ALARM_SERVICE and INTERVAL_DAY are static constants. Reaching them through the lowercase context parameter and the manager instance compiles, but lint and the IDE flag it. It also makes context.ALARM_SERVICE look like it depends on the instance, which it does not.

My fix is to qualify them by their declaring classes, Context.ALARM_SERVICE and AlarmManager.INTERVAL_DAY, matching the AlarmManager.RTC already used in the same call. This assumes Context is imported, which it probably is, since it is the receiver's parameter type. The values resolve to the same constants, so alarm timing, the RTC type and the pending intent stay exactly as they are. No test should change. The only thing to confirm is that the receiver still compiles and schedules the same daily repeat.